The tracking data can't carry enough detail for analytics reports. It has no video and show identity, VIP status, format or flag. Ad records lack the request URL, parameters and error code/message. Video records lack user and account details. Reports need these fields, so they must be added.

TrackData is a plain holder made of inner classes, including AdInfo and VideoInfo, with public fields. The first inner class already has flag, format and enabled, but it carries no video identity. Reporting code that wants to say which video and show was played, whether it was a VIP video, and its format and flag has nowhere to put those values. AdInfo keeps errors, adId and state, but not the URL requested, the parameters sent, or a single error number and message. VideoInfo knows isLive, isCachedVideo and quality, but nothing about the user: userFlag, partner-VIP status, account state, tuid and user name.

I'll add these as public fields, matching the existing style, rather than introducing getters or a separate user class. The filling code elsewhere can then just assign them. Track.getVideoFormat is going away, so callers probably need to set videoFormat as a string some other way. That needs a look, along with whatever serialises TrackData. Primitives default to false or 0, so a test should check that unset fields stay at their defaults and that set fields reach the report unchanged.